The upload listener's completion callback takes mutable lists of succeeded and failed tasks. Callers hand in read-only lists, such as the results of filtering, so they are forced into needless copies. Completion should accept plain read-only lists so callers can pass filtered results directly.

UploadListenerKT implements UploadListener and overrides onComplete with MutableList<UploadTask> parameters. It also stores a completeCallback typed on MutableList, and setOnComplete accepts the same shape. The interface method now declares List<T>, because AbstractUploader builds its success and fail lists with filter, which returns read-only lists. The override has to match, so its parameter types change to List<UploadTask>. Leaving them as MutableList would fail to compile as an override.

I'm also changing completeCallback and setOnComplete to List so the value passes straight through without a cast. No callback should need to mutate these lists. Any caller whose lambda declares MutableList parameter types will stop compiling and needs a look. Lambdas with inferred types keep working. Other implementers of UploadListener need the same signature change. A test should feed read-only lists into onComplete and check that the callback receives exactly those success and fail lists.